Four screens (login, account registration, my-info editing, initial info setup) each turn the menstrual cycle string into the stored cycleTime by themselves. The rule is to take the first number, so an irregular "26-30" becomes 26. That rule should live in one shared place, so it stays consistent and can be changed once.

In LoginActivity, once physiologyEntity has a non-empty getMenstCycle(), the code splits the string on "-" and parses the first part with Integer.valueOf. It then stores the result under "cycleTime" in the "sp_user" preferences through SharePreferenceUtil.saveOrUpdateAttribute. AccountRegisterFragment, MyInfoActivity and InitInfoActivity each repeat the same expression. Only some copies carry the comment explaining the "26-30" → 26 rule. If the rule ever changes, or one copy is edited and the others are not, cycleTime will disagree depending on which screen wrote it last.

I'll add a static helper in SharePreferenceUtil that takes a Context and the raw cycle string. It keeps the same preference file, key and parsing, and holds the explanatory comment. SharePreferenceUtil already owns saveOrUpdateAttribute and the "sp_user" convention, so the helper belongs there rather than in a base activity. Behaviour stays the same: a value without a dash parses whole, and a non-numeric first part still throws NumberFormatException, as it did before. A test should check that "26-30" stores 26 and that "28" stores 28.